The BaseActivity hook that every activity overrides to create its view model is called initData2. The name says nothing about its job, and the many comments that warn it must run before createBindingProvider and initViews are hard to follow. It should get a name that says what it does.

BaseActivity.onCreate calls the abstract initData2, then createBindingProvider, and only then inflates the layout with DataBindingUtil.setContentView. Every subclass I know of uses initData2 only to assign its view model through getViewModel. In CountrySettingActivity that is countryModel, which createBindingProvider puts under BindingIds.viewModel and the observers in initViews read. So the hook is a view-model factory step with an opaque name. I rename it to initViewModel rather than adding a new hook next to it, so the ordering rule stays a single contract.

Because the method is abstract, renaming it in BaseActivity breaks every subclass that still overrides initData2. Every override has to move with it, across all the activities, including files I have not opened yet. Comments that mention initData2 need updating too, such as the ones on countryModel's null case and in FeedbackActivity. The call order in onCreate does not change. The compile itself is the main check. A useful test confirms that the view model is non-null by the time the binding provider and initViews run.